When the media library shows its dialog asking whether to stop a running action, confirming it currently does nothing: the action keeps running. The user's confirmation should cancel that action through the normal event flow, like other dialog and share results.

This file already holds small callable handlers that turn a UI callback into an event. ShareTargetHandler, for example, wraps the chosen ShareDestination and the target's item in a DestinationEvent and passes it to onEvent. Nothing does the same for the stop-action dialog, so its answer never reaches the event pipeline. I'll add a matching class that takes onEvent, the dialog object and an Int kind, and emits the existing ActionCancelled model event with the dialog as its payload. ActionCancelled needs importing. Following the existing pattern, a class rather than a lambda, keeps the handlers uniform and easy to compare.

The handler ignores the result value and never reads kind. That is only right if the dialog invokes it solely on confirmation. I still need to check that. If a dismissal or a "no" answer also reaches it, a decline would cancel the action too. A test should invoke the handler and assert that onEvent receives exactly one ActionCancelled carrying the same dialog instance.